Nothing checks what happens when a reward video is cached but its video file has since vanished from disk. Showing it should report an error, never open the player, and keep the cached ad ready for later. That case needs test coverage.

The test for showing with nothing cached builds an `HKAdEngine` over an empty `LinkedAdCache` and calls `showRewardVideoAd`. It expects a single error and no started activity, then waits for the preload that follows and checks that one `Advert/getAdCreative` request was made. That leaves a ready ad in place, which is exactly the setup a missing-file case needs. So I am extending this test, under a wider name, rather than writing a new one that would repeat the preload wait. I still need to look at the engine's show path to make sure it checks that the file exists before it starts the player.

After the preload, I delete every file in the folder that `AdFileManager.getVideoFile("x")` lives in, asserting each delete succeeds. Then I show again with id 2. The test should pin down three things: the events read "[error, error]", `isRewardVideoAdReady()` is still true so the ad is kept rather than dropped, and no activity was started. I move the no-activity check to the end so it covers both show calls.